The member share dialog rounds the running total of entered shares to one decimal. This breaks amounts entered in cents. Shares of 20.00 and 17.85 for a 37.85 expense show as 37.90 and turn red, so a correct split cannot be submitted. Shares such as 3 × 33.32 show as 100.00 and pass. The dialog should show and check the total to the cent. It should accept a split that is off by less than two cents, so an even three-way split of 100 still fits.

Right now the shares are summed, then rounded with Math.round(sum * 10d) / 10d. The field only goes green on exact equality, sum == total. onClickSubmit rejects anything more than 0.01 off the total. One-decimal rounding was there so that 3 × 33.33 would become 100.0. But it moves any real cents value: 37.85 becomes 37.9 and fails both the colour check and submit. The display and the submit check also use different rules.

I'll round the sum to cents. Then one tolerance decides both places: green when Math.abs(sum - total) < 0.02, and submit blocked when it is >= 0.02. The comment says this is the tolerance AddTransactionActivity.readData gives shares. I should check that is really true before relying on it. With this, 99.99 fits 100 and now displays as 99.99, not 100.00. So the existing three-way split test must expect "99.99" and still green. The old test for one-decimal rounding goes. In its place, a test enters 20.00 + 17.85 for 37.85, checks green, submits, and checks the stored transaction is 37.85.